When a camera screen opens, no overlay is selected, so the preview starts bare. The user should instead see a default overlay right away: the first set in the overlay catalog and that set's first skin. A first-time user then sees what the app does immediately.

Today `CameraState` creates `overlayCategory` and `overlayName` as empty `MutableLiveData<String?>()`. Their value is null until the user picks something, so every camera screen opens with no overlay. I want a default that matches the catalog. The first set in overlays/struct.json is "basic", and its first skin is "autumn0". The simplest fix is to seed both LiveData values with those two strings where they are declared. Then every observer sees them on its first observation, and I don't need a separate code path to apply a default. I'll add a comment that ties the values to the catalog, so anyone reordering struct.json knows to update them.

Edge cases: `overlayMode` still starts as `OverlayMode.NONE`. I need to check whether the fragments render the overlay from the category and name alone or also gate it on the mode. If they gate it, the mode default needs a look too. Anything that treats a null name as "no overlay chosen" also needs checking. The new `CameraJobsTest` opens the camera page on both engines through `MainFragment`. It is a natural place to assert that the opened screen carries this default overlay.